Two data-binding classes have names that say nothing about the layouts they serve. MeasuredListBinding4 handles jpki_fragment_my_signature_cert_detail_info, and ScrollContentBinding3 handles jpki_fragment_process_complete_m01_01_fa_15. This makes the binding mapper hard to read and makes it easy to wire the wrong class to a layout tag. Each implementation should be named after its layout, and the mapper should create those classes under the same tags and give the same errors as today.

In DataBinderMapperImpl, case 80 checks for the tag "layout/jpki_fragment_my_signature_cert_detail_info_0" and creates a MeasuredListBinding4. Case 90 checks for "layout/jpki_fragment_process_complete_m01_01_fa_15_0" and creates a ScrollContentBinding3. Both classes work fine. The problem is their names, along with their parents MeasuredListBinding3 and NestedScrollBinding2. Read inside the mapper, they don't say which layout they belong to, unlike neighbours such as NoticeFragmentBindingImpl or GuideFragmentBindingImpl.

I'll rename the two classes to follow the layout-plus-Impl convention: JpkiFragmentMySignatureCertDetailInfoBindingImpl and JpkiFragmentProcessCompleteM0101Fa15BindingImpl. Their parents become JpkiFragmentMySignatureCertDetailInfoBinding and JpkiFragmentProcessCompleteM0101Fa15Binding. In the mapper, only the imports and the two constructor calls change. The tag checks and the IllegalArgumentException messages stay as they are.

Inside each class, only the class and constructor names change. The mapBindings sizes (2 and 10), the view-ID tables and the super calls stay as they are. The new parent classes still have to exist with the same constructor shapes as the old ones, or the super calls won't compile. That means checking the other files for the parent renames.

I also need to search for any other place that still names the old classes, such as casts in the fragments that inflate these layouts, and update it. Inflating a view should give the same class the mapper returns, so the two need to stay consistent.

A test should check that each of the two tags produces an instance of the renamed class, and that a wrong tag still throws with the existing message.